The settings page that lets the player step a value from 1 to 9 with up and down arrows treats that value as a "volume" throughout the code: the stored setting, its accessor, the engine's step methods and the menu comments. The engine's own comment describes it as the level, 1 to 9, so the naming misleads anyone reading or extending the menu, sound or save code. Rename it consistently so that it reads as a level everywhere. Behaviour must stay exactly as it is: the same range, arrow visibility, on-screen text and saved data.

Today the value lives in the `volume` field of `Settings`, starts at 1, and is read through `getVolume()`. `GameEngine.volumeUp()` and `volumeDown()` step it while keeping it between 1 and 9, under a doc comment that already calls it "The level, 1 to 9". In `MainMenu`, page 2 builds its info text from a localized label plus `getVolume()`. The -7 and -6 cases call the down and up methods, refresh the arrows and rewrite that text. The -3 case rebuilds the text on entry. `updateRangeArrows()` shows the up arrow below 9 and the down arrow above 1. Comments in the menu call this "the volume text" and "the volume".

Nothing is broken at runtime. The problem is that the name does not match what the value means. There are also separate `soundOn` and `musicOn` flags, so a reader could easily take `volume` for an audio setting and wire it into sound code. I want the field, the getter, the two engine methods, the local string in the page setup and the comments all to say "level". I considered only correcting the comments, but that leaves every call site still reading `getVolume()`, which is the part that misleads. A full rename costs about the same and removes the confusion.

The one place where a rename could change behaviour is persistence. `Settings` writes the value with `writeInt` as the first item of the record and reads it back with `readInt` in the same position, before `soundOn`, `musicOn` and `language`. The record layout depends only on that order, not on the field name. So I keep the order, and saves made before the rename still load into the renamed field. The default of 1 and the clamping bounds of 1 and 9 stay as they are.

Because the field is package-private and the methods are public, every reference has to move together or the build breaks. That covers the three files here plus any other caller of `getVolume`, `volumeUp` or `volumeDown`, which I still need to search the project for. The displayed strings keep using the same text lookups. The -7/-6 paths use `getText(8)` and the -3 path uses `getText(ITEMS_H[0])`; whether those resolve to the same label needs a separate look, and I am not touching it in this rename.

A test should pin down the current behaviour. Starting from 1, stepping down stays at 1 with the down arrow hidden and the up arrow visible. Stepping up eight times reaches 9 and hides the up arrow, and one more step up stays at 9. After each step the info text ends with the current number. Writing the settings and reading them back should return the same level, sound, music and language values.